One wallpapers test covers too much. After it confirms that the grid heart returns to the unfavorited icon on resume, it also favorites from the detail screen and then unfavorites from the grid. The test should end at the resume check. Separately, the comment on the `tap` helper should be dropped.

The test currently checks that the heart shows `R.mipmap.heart_red_round` and waits with `TestServer.idleUntil` until the grid shows it again after `controller.pause().resume()`. It then continues. It clicks `ll_fav` on the detail view, asserts `db.isFavorite(id, "wall")`, and resumes again waiting for `heart_red_round_hover`. Finally it clicks `iv_fav_latest_wall` on the first grid holder and asserts the item is no longer a favorite and the icon is back to `heart_red_round`. That second round trip is a separate scenario from the one the test is built around. It probably belongs in its own test, or is already covered by one, so I end the method after the idle wait.

I am not adding anything in its place. Whether another test still covers favoriting from the detail screen and unfavoriting from the grid needs a look. If `assertTrue` or `assertFalse` have no other uses in the file, their imports may go unused. The Javadoc on `tap` is a one-liner. Removing it does not change the helper's behaviour.